The date picker on the PDF screen is written against single-letter class and method names such as `g_2`, `b.b`, `a(...)`, `b(...)` and `a().j()`. Nobody can tell which setting each call controls, and the code is fragile against the picker library the project builds with. I want this screen written against the picker library's readable, named public API, so it compiles cleanly and stays maintainable. The picker must look and behave exactly as it does now: the same texts, colours, range, labels and year/month/day fields, and the same handling of the chosen date.

The method that opens the time picker builds it with `com.bigkoo.pickerview.b.b` and an anonymous `g_2` listener. It then configures it through a long run of overloaded one-letter calls and finishes with `a().j()`. The listener's `onTimeSelect(Date, View)` writes `DateUtils.getTime(date)` into the target view and the `time` field. That part is readable. The configuration is not. Calls like `a(false)`, `b(false)`, `c(false)` and `d(false)` differ only by letter, so I cannot see which boolean means cyclic, dialog mode or outside-cancel. The names are also unclear enough that I doubt they match what the pickerview dependency exposes today.

I am moving to the library's named types: `OnTimeSelectListener` and `TimePickerBuilder`. Each call maps to its named setter, matched by argument type and position. The single `Calendar` goes to `setDate` and the pair to `setRangDate`. The boolean array goes to `setType`. The strings go to `setCancelText`, `setSubmitText` and `setTitleText`, and the six labels go to `setLabel`. `f(20)` becomes `setTitleSize`. The colours go to `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`. The `ViewGroup` goes to `setDecorView`. The booleans map to `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`. The final step is `build().show()`.

Wrapping the picker in a project helper would still leave the letter-to-setter mapping to work out somewhere, so I use the builder directly, as the rest of the method already expects. I pass every argument value through unchanged, so this is a rename with no change in behaviour. Whether `endDate` as the initial date and `(startDate, selectedDate)` as the range are right is a separate question I am not touching here. The mapping is the risky part. Blue `0xFF0000FF` goes to both submit and cancel and white `0xFFFFFFFF` to both title background and background, so any mix-up within those pairs changes nothing visible. A mix-up among the booleans, or a swap between title colour and a background colour, would be visible, so I check those against the builder's signatures.

Other parts of the project are moving onto a shared library module in the same effort. Any other screen using the same one-letter picker calls probably needs the same treatment, and I still need to search for those. To verify, I open the picker on this screen and check:
- only year, month and day columns show, labelled 年/月/日;
- the title is 时间 in black on white, with blue 取消 and 确定;
- tapping outside does not dismiss it;
- the columns do not wrap around;
- picking a date writes the formatted text into the view and sets `time`.